The test helper that taps a view by its text only accepts a string resource ID. Task titles and other runtime strings can't be tapped. When the matching TextView is only a label inside a clickable row, performClick on the label does nothing. Tests need to tap such items by their literal text and have the tap reach the row that handles it.

Right now `tap(Activity, int)` resolves the resource to a string, waits via `LegacyTestBackend.await` until `withText` finds a view with that text under the decor view, and calls `performClick` on the first match. That covers buttons whose text comes from resources. The new list and history tests need to tap things like task titles, which come from the backend and have no resource ID. Those titles sit in TextViews inside list rows, and the click listener is usually on the row, not the label. So clicking the label silently does nothing.

I'll add an overload that takes the text directly and make the int version delegate to it. After finding the first match, I'll walk up through parents while the view has no click listeners and its parent is still a View. Then I'll click whatever I end up on. If no ancestor has a listener, the walk stops at the decor view and the click is harmless, as before.

Tests should cover two cases: tapping a resource-labelled button still works, and tapping a task title by its text opens the task.